The click handler for the change-password screen reads the five form fields when the commit button is pressed, but it keeps them in variables with numbered placeholder names such as appCompatEditText3 and valueOf4. Nothing in the names says which field is which, so it is easy to pass them to commit in the wrong order without anyone noticing. I want the variables named after what they hold: name, phone, code, password and the repeated password. Behaviour must stay exactly as it is, with the same fields read at click time and the same argument order.

In the commit branch, ButtonClickHandler looks up each AppCompatEditText through findCachedView on the EditPasswordActivity target and takes String.valueOf of its text. It then calls editPasswordActivity.commit with five strings. The view lookups go through R.id.edit_name, edit_phone, edit_code, edit_password and edit_password_argen, so the mapping is clear there. It is lost by the time the values reach commit, because the variables are only numbered. Checking that the argument order matches commit's parameters means tracing each numbered variable back to its resource id.

I'm only renaming locals: nameEdit/name, phoneEdit/phone, codeEdit/code, passwordEdit/password, and passwordAgainEdit for the confirmation field. The odd "argen" in the resource id stays, because it is referenced elsewhere and renaming a resource is a wider change. The final value stays inline in the commit call, as it is now, so the structure of the method is unchanged. I'm deliberately not pulling the repeated casts of this.target into a single local or adding a helper for "read text from id". Either would be a reasonable cleanup, but it changes more than the naming problem calls for and makes the review harder.

The evaluation order of the reads, the call order and the arguments to commit all stay the same, and so do the other branches, including type 0 that sends the SMS code request, and the Unit.INSTANCE return. No other file needs touching, since these names are local to the method. Existing behaviour is the thing to pin down. If there is a test for this handler, it should confirm that commit receives the five field texts in the order name, phone, code, password, repeated password, and that the values are read at click time rather than captured earlier.